The step wizard crashes when the selected sub-step index points past the end of the current step's sub-step list. This can happen when moving to a step that has fewer sub-steps than the previous one. Instead, the title should fall back sensibly and the content should render without an out-of-bounds exception.

Two places read a sub-step by index without checking bounds. The title computation in StepWizard calls currentStep.subSteps?.get(index), and RenderSubStepContent indexes subSteps[subStep] inside the animated content block. If currentSubStepIndex still holds a value from a step with more sub-steps, both throw. The title logic already has a fallback to currentStep.title when the lookup yields null, so getOrNull fits there: an invalid index becomes null and the step's own title is used, as the existing comment describes.

The content lambda needs some sub-step to render, so null is not an option there. Clamping with coerceAtMost(subSteps.lastIndex) shows the last sub-step instead of crashing. This is also probably what the animation hands back for an outgoing state.

Clamping assumes the list is non-empty and the index is not negative. An empty list would still fail, so that needs a look. A test should switch from a step with several sub-steps to one with fewer and check that neither the title nor the content throws.